The withdrawal records screen is broken when it is opened without type 1, through the account list path. The response handler hides the loading dialog but never puts the returned rows into the list, so the screen stays empty. The pull-to-refresh and load-more animations also keep running. When the server cannot be reached, the failure path leaves the loading spinner over the screen. Both paths should show the records and always clear the spinner.

In UserWithDrawListActivity, responseAccountList calls hideLoadingDialog, reads accountListEntityResponseEntity.rows into a local list, and then does nothing with it. The adapter never gets the rows, and endRefreshing and endLoadingMore are never called. responseFail does the reverse: it stops both refresh animations but never hides the loading dialog, so a network failure leaves the spinner up. I'll end both animations in the success handler and add the list to listAdapter. The request isn't paged, so I'll also set isLoadEnable to false so load-more doesn't fire for pages that don't exist. In responseFail I'll add hideLoadingDialog. pageIndex stays as it is there, as the existing comment says. I'm not adding paging to this request. The simplest correct fix is to treat it as a whole list.

In WalletJobsTest, the "no spinner left" loop over ShadowDialog.getShownDialogs already exists inline in the withdraw test. I'll move it into an assertNoSpinner helper so I can reuse it. That makes the ViewGroup and ProgressBar imports in this file unnecessary, assuming the helper lives elsewhere, probably in AppTestBase. That still needs a check. The test should start UserWithDrawListActivity directly, without type 1, and see "100.0元" in the first row. Then it should point CommonUtil.SERVER_PROPERTY at an unreachable local port, trigger rl_withdraw_list from main, and assert that no spinner remains.